On the customer-service screen, tapping the call button should do nothing when there is no phone number to dial. Today it checks the button's own label, not the number field. So a tap with an empty number still goes on to the call-permission step instead of being ignored.

In KeFuActivity.onClick, the R.id.tv_call case guards on tvCall's text being non-empty. The comment admits the number dialled comes from tvTel. The button's label is probably always present, so the guard almost never stops anything. If tvTel is still empty, for example before the presenter has filled it in, we still request CALL_PHONE through PermissionCompat. Then we fire ACTION_CALL with an empty number. The fix is to test the field that actually feeds the dial, tvTel, and to reword the comment to say the tap is ignored while there is no number.

The permission flow stays as it is: retry(true), and a denial does nothing. I'm not trimming whitespace. I only swap which view is checked and reword the comment, matching what the comment already says the number comes from. A test should cover two cases. With tvTel empty, a click on tv_call starts no activity and asks for no permission. With a number set and the permission granted, the click starts a call intent for that number.